In the image viewer dialog, scrolling quickly through pages can make a page show the wrong picture, because an earlier load for a recycled holder finishes late and overwrites it. Each page should always show its own image and drop loads that are no longer needed.

When a page is bound, the code asks Glide for a bitmap of the url, with the memory cache skipped, and delivers it into a fresh anonymous CustomTarget. The target is not kept anywhere, so when RecyclerView rebinds the same holder to another position, the first request is never cancelled. Whichever request finishes last sets the SubsamplingScaleImageView's image. It can be the stale one, and a bitmap nobody uses still gets decoded. My fix is to keep the current target on the ViewHolder as a nullable field. Before each new request I clear the old target through Glide.with(itemView).clear, which cancels it and releases its resource. Then I store the new target in the field.

I choose this over tagging the view with the url and checking it inside the callback. Clearing really cancels the work instead of only ignoring the result, and that matters for large bitmaps that skip the memory cache. On the first bind the field is null, so nothing is cleared. onLoadCleared stays empty, which is fine because the next load replaces the image. I should probably also check whether clearing in onViewRecycled is worth doing. A test should bind a holder to one url, rebind it to another before the first load finishes, and check that only the second image shows.